The recipe detail screen has several problems. It can crash when a mention's text does not appear in the post description. It also crashes when a most-useful comment exists but the post's group is not in the stored groups. When a post's likes drop to zero and it has no comments, the stored likes count keeps its old value. Tapping the profile image does not open the author's profile, although the name and user image do. The screen should handle each of these cases instead of crashing or showing stale data.

In the description mention loop, a span is set for every mention whose text is non-null. Its start is `post.getDescription().indexOf(mention.getText())`. When the mention text is not in the description, that start is -1 and the end is -1 plus the text length. `setSpan` probably rejects that with an exception, so a single mismatched mention, say after the description was edited, takes down the screen. I will keep the null check and also require the index to be at least zero. Such mentions then stay plain, the same as null-text mentions. The first-occurrence-only behaviour stays as it is.

In the likes callback, `post.setLikesCount(likesCount)` runs only in the branch where the like/comment row stays visible. If likes fall to zero and comments are already zero, the row hides, but the post keeps the old count. Anything that later reads the count from the post would show a wrong number. The count is known before the visibility decision, so the simplest fix is to store it once, ahead of that branch, and let the branch decide only visibility.

For the most-useful comment, `findGroup(Integer.parseInt(post.getGroupId()))` can return null, and both credit checks call `group.getIsCreditEnabled()` directly. The existing comment says the group must be present, but nothing enforces that. I could skip the whole most-useful block when the group is missing, but the comment itself is still worth showing. So I will treat a missing group as having credits disabled. Both checks get the same null guard, so the later check still has the final say over `usefulValue` and `mostUsefulText`. The numeric `groupId` requirement does not change; a non-numeric value would still fail in `parseInt`.

In `onClick`, `user_name` and `user_image` already open `ProfileActivity`. I will add `R.id.profile_image` to the same case. I still need to check that the view with that id gets `this` set as its click listener. If it doesn't, the new case will never be reached.

Tests should check that a mention whose text is missing from the description leaves it unspanned and does not throw. A mention that is present should still be linked at its first occurrence. The stored likes count should become zero when the row hides. With a most-useful comment and no matching group, both credit-controlled views should be hidden and nothing should crash. Tapping the profile image should start the profile activity.